The parameter names on the meeting-join entry point are vague. `password` and `meetingUri` do not say whose password it is, or that the value is the meeting's link. Callers should use clearer names so deeplink and manual join code reads the same way and is harder to misuse.

DeeplinkService calls MeetingNavigator.joinMeetingById from three places using named arguments `password` and `meetingUri`. The first passes the `pw` query parameter. The second passes the result of extractPassword(uri). The last is an empty join that passes null for both. The navigator's parameters are probably being renamed to `meetingPassword` and `meetingUrl`. Because every call site here uses named arguments, each one has to follow the rename or it stops compiling. The values stay exactly the same: the password source, uri.toString(), and the null/empty case. So behaviour should not change. MeetingIdEdit's getMeetingId() is also becoming a `meetingId` property in the same cleanup, so any callers of it need a look too.

I considered switching these calls to positional arguments so they don't depend on the names. I keep named arguments because meetingPassword and meetingUrl are both nullable strings, and putting them in the wrong order would still compile silently. Existing deeplink tests should still confirm that the `pw` value and the full URI string reach the navigator unchanged. They should also confirm that the empty-join path still sends null for both.